TopicViewHolder is declared against a TopicItemBinding type, but it is meant to bind the for-you topic row inflated from the item_foryou_articleshow layout. The holder should be typed to that layout's generated binding so the view holder compiles and binds the right row.

Right now TopicViewHolder stores its binding as a TopicItemBinding and takes one in its constructor, then passes binding.getRoot() up to RecyclerView.ViewHolder. The imports bring in the activities R class and the TopicItem model, but there is no import for a TopicItemBinding. The row is probably inflated from item_foryou_articleshow, so the binding the adapter creates is ItemForyouArticleshowBinding. Switching the field and constructor parameter to that generated class, with its import, fixes the mismatch. I'd rather do that than add a separate topic_item layout, since the row already exists and this is only a type correction.

Whoever builds this holder, most likely the topics adapter, has to pass ItemForyouArticleshowBinding. That call site still needs a look, along with any code in the holder, such as onClick or a bind method, that reads child views through the binding. Those view ids have to exist in that layout. A quick test should inflate the layout, construct the holder, and check that itemView is the binding's root.